When a subscriber registers, the event bus hands it the sticky event stored for that event type no matter what payload type the subscriber expects. A subscriber typed for one payload can get an unrelated object, which is wrong and can fail at runtime. Sticky delivery should honour the subscriber's declared payload type, the same way normal posting does. Separately, notification should stop holding the whole subscriber map's lock while it copies one key's subscriber set.

Right now notifySubscribers takes the subscriberMap lock, looks up the set for the key, and copies it to an array while still holding the map lock. That serialises every key's notification on one monitor. I want to hold the map lock only for the lookup, then synchronise on the set itself for the copy. The handlers still run outside any lock, so a handler can still register or unregister. This only works if every place that changes a set also locks on that set. I still need to check those call sites.

For sticky delivery, the code checks only containsKey on stickyEvents and passes the value straight to onEvent. I will fetch the value once and find the subscriber's payload type through TypeUtils.findTypeArgumentInHierarchy against Subscriber. Delivery happens only when that type is known and matches: isInstance for subscribers where supportsSpread is true, exact class equality otherwise. This probably mirrors normal dispatch. It also means a NullEvent sticky reaches only subscribers whose payload type accepts NullEvent, and a subscriber whose type can't be resolved gets nothing. Tests should cover a mismatched type being skipped, an exact match, a subtype with and without spread, and the NullEvent case.